The Volley-backed network plane drops or mangles several parts of an ApRequest. When a Volley request fails, the caller's callback never hears about it: error statuses and timeouts both go nowhere. PATCH requests go out as HEAD. Headers set on the request are ignored, and so are query string parameters. cancelAll(tag) cannot cancel anything by ApRequest.tag, because that tag never reaches the queue. Callers need every request to complete with a response or a timeout notice, and they need the request sent as they built it.

Right now parseApRequest builds a Volley Request from the ApRequest, but several things are lost along the way. The PATCH case maps to Request.Method.HEAD, and the URL is alRequest.getUrl() with the query string parameters left off. getHeaders is not overridden, so custom headers are dropped. setTag is never called, so cancelAll, which passes its tag to mRequestQueue.cancelAll, matches nothing that came from ApRequest.tag. The error listener's body is empty, so IApCallback.onTimeout is declared but never called, and error responses are swallowed.

The fixes are each local to this method. PATCH maps to Request.Method.PATCH. I append the query string with "&" when the URL already has a "?", otherwise with "?", and I leave the URL alone when the parameters are null. getHeaders returns alRequest.getHeader() when it is set and falls back to super otherwise. In the error listener, a VolleyError with a networkResponse is a real HTTP reply, such as a 4xx or 5xx. I pass it through parseVolleyResponse to onResponse so the caller sees the status and body. Only failures with no response go to onTimeout. A lost connection lands there too, not just a true timeout, and that is acceptable. I set the tag before the retry policy. I also update the comment on cancelAll and the onTimeout javadoc in IApCallback so they match.

Tests should pin down several things. A PATCH request arrives as PATCH. Query parameters join correctly both with and without an existing "?". Custom headers reach the wire. cancelAll with an ApRequest tag stops that request. An HTTP error status calls onResponse with that status. An unreachable host or a timeout calls onTimeout exactly once, after the retry policy is used up.